The economy overlay tests each carry their own private helpers for three things: sending an economy message to the engine, tapping an overlay text by its label, and finding a shown text on the main layout. The economy agent test and the overlay flows test both need exactly these steps, so the same code is written twice and could drift apart. A fix in one copy would not reach the other. The wanted outcome is one shared way to do these steps that every Robolectric test can use, with each test's behaviour and assertions left unchanged.

Today the economy agent test has a private send that builds the engine's economy JSON. It writes a controller of "economy", the action, and optional extra fields, joined with a comma only when the fields are not empty. It then hands the result to harness.engine. It also has a private click that looks up a TextView, asserts it is not null with the label as the message, performs the click and idles the looper. Then there is view, which searches from R.id.MainLayout on harness.activity, and a recursive find. The find skips views that are not VISIBLE and matches a TextView whose text starts with the given string. The overlay flows test calls send, click and view with the same meaning, so it probably has its own copies too. That is the duplication I want gone.

The natural home for these helpers is the engine harness. It is already the JUnit rule every test holds as harness, and it already exposes engine(json), idle() and the activity. Putting economy, click and view there as public instance methods lets tests write harness.economy(...), harness.click(...) and harness.view(...). There are no new static imports and no base class. I thought about an abstract test superclass, but the tests already share the harness object, and a rule composes better than inheritance.

Inside the harness I rename send to economy. The harness's engine(json) is the generic sender, and "send" alone would be vague there, while "economy" says which controller the message goes to. The JSON layout stays byte for byte the same, so what the engine receives does not change. click keeps assertNotNull(text, button), so a missing label still fails with the label as the message. That means the harness now imports org.junit.Assert.assertNotNull, android View, ViewGroup and TextView, and the app's R class for MainLayout. The harness lives in com.welvenex.allpinball while R sits in com.welvenex.software.pinballhd.collection, so R needs an explicit import.

I tighten find a little as I move it. The early return for non-ViewGroups folds into the loop condition, so a leaf that is not a match falls through to return null. The search order is unchanged: depth-first, first match wins, and invisible subtrees are pruned. The matching rule also stays as a prefix match on getText().toString(). Tests rely on that for labels such as "FREE SPIN IN 7:59:", "You won", or "LAST BALL!\nGET POWERBALLS" with its embedded newline. One edge case is that a prefix like "FREE SPIN" could match a longer label if it comes first in the tree. Keeping the same traversal keeps today's behaviour, so no test starts hitting a different button.

In the test files the work is mechanical. Every send call becomes harness.economy, and every click and view becomes harness.click and harness.view. I delete the private send, click, view and find from the economy agent test, along with any imports that were only used by them, which I still need to check. I keep heard, tables, todayTable and toasts local, because they are about the economy's own protocol. heard also clears the engine lines as a side effect, which should stay visible in the test. The overlay flows test gets the same rewrite. I should also search for any other test that copied these helpers.

No new test is needed; the existing suites are the check. The powerball on/off sequence, the wallet texts, the trial dialog and Back behaviour, and the tables push counts should all pass unchanged. That would show the shared helpers send the same messages and find the same views.